The money transfer overview builder assumes every transfer has a start date. Some transfers now arrive without one, and building the overview for them fails. For those transfers the overview should still render. A one-time transfer's execution date should show empty and not be editable. The end-date check should behave sensibly without a start date.

Right now OverviewItemsBuilder treats data.startDate as non-null. For a ONCE transfer it formats the date with formatDateDotted() and marks the row editable when startDate.after(Date()) holds. For recurring transfers, checkedEndDate keeps the end date only when the start is not after it and not equal to it. With startDate now nullable, I'll use safe calls throughout. A missing start formats to an empty string via orEmpty(). Editability becomes `?.after(Date()) == true`, so a missing date is never editable. The end-date filter becomes `?.after(it) != true`, so with no start date the end date survives the check, as long as it isn't equal to a null start, which it can't be.

I'm choosing safe calls over bailing out of the whole builder so that the remaining rows still appear. While I'm here I'll replace addSpaceItem(8, listWithSpace) with a direct add of SpaceDelegateData(8), probably because that helper is changing elsewhere. Any other callers of startDate and addSpaceItem still need a look. Tests should cover a ONCE transfer with a null start, which should give an empty value and isEditable false. They should also cover a recurring one with a null start and an end date, where the end date is kept.